The filter screen's list items, the radio option rows among them, are still written against our own list-item base type and its helpers. They now need to use Groupie's item type instead. Until they match it, the diffing overrides (getChangePayload, hasSameContentAs, isSameAs) and the fallback to a full bind in the payload path do not line up with the adapter they run in. The wanted outcome is that these items plug into the Groupie-based list unchanged in behaviour.

RadioOptionItem overrides getChangePayload, hasSameContentAs and isSameAs, and each takes a ListItem from the items package. When its payload bind gets no usable payload list, it calls bindView to do a full bind. The base type these items work against now comes from Groupie. The ListItem parameters and the bindView call therefore probably no longer match what the base class declares. The sibling items have the same problem: SectionTitleItem, ChipGroupItem, CustomTitleItem, ButtonItem and YearRangeItem. So I switch the import to com.xwray.groupie.Item, retype the three override parameters, and route the full-bind fallback through bind(viewBinding, position).

I keep the comparison logic exactly as it is. Equality still checks itemId, sectionTitle, title, subtitle and selected. onClick stays out of hasSameContentAs on purpose and is only looked at in getChangePayload. The instanceof guards still reject other item types, so a mixed Groupie list compares safely. The edge case to keep is a payload that is null, not a List, or an empty list. Each of these must still trigger the full bind and not a partial update. Whether AbstractBindingItem really declares bind(binding, position) with this shape still needs a look. A test should pin down that an empty payload does a full bind, that a changed selected flag produces a payload, and that a changed onClick alone leaves hasSameContentAs true.